When a BLE command gets no reply in time, the timeout handler does not really log or report it. Its log call takes no message or level, and with no listener attached it starts its follow-up work through an unclear builder call. Timeouts should be logged with a clear message at high severity, and the no-listener path should run on the BLE manager's scope in a readable, maintainable form.

Today CommandTimeoutTask clears awaitingWrite and builds a HIGH log level. It then calls the static YuluSyncBle.logSync() with no arguments, so the level is never used and no message says what happened. If there is no actionListener, it calls BuildersKt.c with the scope, two nulls, a closure built with a trailing null, and the number 3. The meaning of that form is unclear, and it ties the closure to a two-argument constructor. If a listener exists, it gets a Timeout callback with isConnectedAndReady(), and I leave that branch alone.

My fix is to call logSync on the instance with "Command timeout" and the level that is already computed. For the no-listener path I call BuildersKt.launch on ble.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it plainly uses the scope's own dispatcher and starts normally. The closure is built with ble alone. This matches how the test-ride listener now launches its work.

Several things must hold elsewhere. YuluSyncBle has to expose awaitingWrite, actionListener and scope as fields callable from Java, which the @JvmField annotations on them provide. An instance logSync that takes a level, and a single-argument YuluSyncBleCommandTimeoutRunnableClosure1x1 constructor, still need a look. A test should check that a timeout with no listener clears awaitingWrite, logs "Command timeout" at HIGH, and runs the closure on the scope. It should also check that a timeout with a listener sends Timeout with the current ready state.